Adapter classes import the shared mediation base class `ViewAdAgent` under file-local aliases, such as `MediationBannerAgent` in the MBridge banner adapter and `NativeAgent` in the Mintegral native loader. Readers cannot tell these are the same type, which makes the adapters harder to follow and search. The base class should be referred to by its real name everywhere.

Today `MBridgeBannerAd` imports `com.velvovik.mediation.ViewAdAgent` as `MediationBannerAgent` and extends it under that alias. `MintegralNativeLoader` imports the same class as `NativeAgent` and passes `ids.unitId` to its constructor. Each alias suggests a banner-specific or native-specific base when it is one shared type. A text search for `ViewAdAgent` also misses every place the alias is used. The fix is to drop the alias from the import and use `ViewAdAgent` directly in each supertype list. Behavior does not change, because only the name changes, not the type. I'll keep the `ElementResolver as SdkExecutor` alias in the Mintegral file for now, since it is a separate type and outside this cleanup.

I still need to check two things. First, any other uses of the aliases inside these files, such as casts or type references further down, must be renamed too, or compilation fails. Second, other adapters probably alias `ViewAdAgent` the same way and need the same treatment. I also need to confirm that no other `ViewAdAgent` is imported into these files, so the plain name stays unambiguous. No new test is needed: a successful compile plus the existing adapter tests cover this.